After picking a difficulty grade in the advanced filters, or clearing it again, the explore map, the list-view count text and the accessibility "list updated" toast do not reliably follow the filter change. The filtered sites and counts should update on apply and be fully restored on clear.

Right now ExploreViewModel treats a filter change as in progress while quickFilterBarViewModel.loadingLiveData or advancedFiltersViewModel.changePending is true. While it is, updateListView is skipped for the track-start sites. The next visible-sites page clears both flags, writing changePending.value = false directly, and shows the toast if accessibility is on. The likely cause is that changePending is not the state that really tracks an advanced filter change in progress. That would leave this check out of step with the filter, so the view does not refresh or the flags are cleared at the wrong time. I still need to confirm this in AdvancedFiltersViewModel.

I'll switch the check to advancedFiltersViewModel.loading and clear it through setLoading(false) rather than assigning a value from outside. That keeps the state owned by the advanced filters view model. The skip and the clear have to read the same flag, or the deferred update never runs. ExploreListViewModel has the same two checks, and ListViewViewModel's revealVisible source needs the same switch. A test should pick Grade 2 under bushwalking and expect only site-1 with "Showing 1 of 1 locations". After clearing, it should expect site-1 and track-1 again, with "Difficulty" and "Showing 1 of 2 locations" shown.